The fandom screen still calls Java-style setters such as setEmptyHintEntity and setFandom on the list, the info and tags views, and the toolbar custom view. Now that those views expose Kotlin properties, these call sites should assign the properties directly, keeping the same behavior.

Right now setFilterEmptyHint hands an EmptyHintEntity ("暂无作品", 100.dp, 13.0f) to binding.list through setEmptyHintEntity. populateData pushes the fandom into binding.infoView, binding.tagsView and toolbarCustomView through setFandom calls. Those views now probably expose emptyHintEntity and fandom as mutable Kotlin properties, so these calls read as Java-style leftovers. If the custom setters were dropped or turned private, the calls may not even compile anymore. I'm switching them to property assignment and keeping the safe-call on the nullable infoView and tagsView bindings, since they may be absent in some layouts. The property setters still need a check to confirm they do the same rebinding work the old methods did. A null fandom has to be accepted, because populateData passes data, which is nullable.

The local setFandom(data) call and the children.contains check that guards the toolbar stay as they are. That check stops the toolbar custom view from being added more than once on refresh. I don't expect a new test. The thing to confirm is that info, tags and the toolbar still show the fandom after a refresh. The filtered empty hint should also still appear with the same text and dimensions.